When the user is signed out, the shared products history screen shows its loading dialog and never closes it, so the screen looks stuck. It should skip the fetch, as the orders history already does, and leave no dialog on screen.

The signed-out case in OrdersAccountTest already checks the orders screen. It shows the orders_login toast, switches viewSwitcherHistory to tvHistoryEmpty and leaves lvHistory with no adapter. SharedHistoryActivity probably shows its progress dialog before it checks for a session. With no session nothing ever comes back to dismiss it, so the spinner stays up. The likely fix is to check the session first and return early, or to dismiss the dialog on every path. I still need to read that activity to confirm which one applies. The same problem does not show up on PaymentOptionActivity, where a wallet reply that fails to parse closes the loading dialog. That case is checked in BuyTest.

For the test I am extending the existing signed-out method instead of writing a new one. I set up SharedHistoryActivity and assert that ShadowDialog.getLatestDialog() is not showing, which needs assertFalse imported. One caveat is that the latest dialog might come from an earlier screen. If it does, the assertion checks that earlier dialog instead, because only the latest dialog is looked at.